The countdown helpers in the windvane util package have unreadable one-letter names such as `b.n` and `b.c`. Call sites like the VTPayCountDownDialog timer give no clue what they compute. The helpers and every caller should read clearly so the countdown code is easier to maintain.

In VTPayCountDownDialog, the four-second CountDownTimer's onTick calls `b.n` with the remaining millis, TimeUnit.MINUTES and the total seconds. It formats the result with %d into tvTimer. The name says nothing. From the arguments it probably returns the seconds left within the current minute. Its sibling `b.c`, called elsewhere with HOURS and toMinutes, probably returns the minutes left within the hour. Other helpers in the same class, `b.l` and `b.f`, check whether an edit text is empty and read its trimmed text.

I'm renaming the class to ViewHelpers and the methods to remainingSeconds, remainingMinutes, isTextEmpty and trimmedText. I'm keeping the signatures and behaviour as they are and not rewriting the maths inline, so it stays a pure rename. Every caller has to move together, including files that import the class and files that use the fully qualified name, or the build breaks. A test should pin down that remainingSeconds for 90,000 ms gives 30.